When a search result is opened in the story pager, swiping between pages shows and reports the wrong stories. At the last page it can also crash or fetch more feed stories. The pager should follow the search results, and the last page of a search should not request more feed stories.

Right now onPageSelected always indexes StoryDataManager's mStoryFeeds by the page position, and at the last page it calls presenter.loadMore with that feed's id. StoryPagerAdapter chooses between mStorySearch and mStoryFeeds depending on StoryModes.isSearchMode. So in search mode the position points into the wrong list. If the search list is longer than the feed list, get(position) can throw. If it is shorter, the page broadcasts the wrong story and may start a feed loadMore with an unrelated id. The fix is to pick the list the same way the adapter does, so position and count always describe one list.

I could add paging for search at the end of the pager, but the grid already handles search paging through presenter.search with the data manager's keyword. For the pager I will only skip loadMore when isSearchMode is set. It is still worth checking whether StoryModes.isSearchMode and StoryDataManager's isSearchMode always agree.

A test should open search results, page through them, and check that the broadcast carries the matching search story. It should also check that reaching the last search page does not call loadMore, while the last feed page still does.